When the wizard's close dialog is confirmed after no wizard is current any more, the app should not crash or jump to another screen. It should simply close the dialog and leave the rider on the page they were on, so that a stale confirmation does no harm.

The existing abort tests always have a live wizard behind the dialog. Confirming the close with the go-back button tears the wizard down and returns the rider to ProfileMotoFragment. The confirm handler probably reads WizardManager.getWizardManager() and its current wizard and acts on it directly. If the current wizard has already been cleared, for example by another path finishing or resetting it, that access probably fails or tries to navigate with nothing to navigate from. The handler still needs a look to confirm this. I'd make the handler check for a missing current wizard and, in that case, only dismiss the dialog. Rebuilding a wizard or forcing navigation back to the profile would guess at state that is no longer there.

The test pins this down inside the existing abort scenario. It restores a map from the first row of the profile list, answers the confirmation, and waits for ConfigurationDownloadOriginalMap01Fragment. It then clears the current wizard with setCurrentWizard(null), confirms the close via button_goBack, and checks that ConfigurationDownloadOriginalMap01Fragment is still what waitFor finds within 1000 ms.